Scheduling a template that repeats on working days for a fixed number of occurrences does not block a later clash. If another template is scheduled in the same zone on, say, the 25th working day of the first one, it is accepted instead of being refused as a conflict. Clash detection should cover the whole real span of a working-day series. A property-set scheduler lookup also seems to resolve to the wrong row.

The query that gathers schedulers which might still be active from a given start handles DAILY_WORKING_DAYS by reusing the daily bound: startdate plus dayilyrecure times endoccurencies days. The comment beside it argues that skipped weekends make the real end earlier, but that is backwards. Skipping weekends pushes each occurrence later, so N working days run over about 7/5 of N calendar days. For 25 occurrences the estimate falls about ten days short, so the scheduler is filtered out before the overlap check, and a later event on its last days passes unchecked. I will bound the end by endoccurencies * 7 / 5 days plus a margin of 3. That margin covers a start on a Saturday or Sunday, which delays the first occurrence, and the integer division that rounds down. Overshooting is harmless because this is only a pre-filter. I am dropping dayilyrecure from this branch because I take working-day repeats to step one working day at a time, though that still needs a check. I will fix the comment to match.

Separately, for AAM_PROP_SET the join matches dis.extid against p_set_src.id, the id of the set-source link row. The scheduler's extid is probably the prop set id, so the join should use p_set_src.propsetid.

The test should schedule 25 working-day occurrences from tomorrow. It should then try a one-off second template on the computed 25th working day and expect 409.